The LDSSO agreements remote data source has fallen out of step with the shared agreements code and the LDSSO API. It should compile against them again. Its calls need to match the API's current parameters and the loader's constructor. An update whose partial-error check finds nothing should count as a success. When the listing request reports an executor-level error, callers should get that error as a plain error result, not a success wrapping an error. The class should also stop being public SDK surface, in line with the SOE and Natcon data sources.

Right now LdssoAgreementsRemoteDataSourceImpl is a public class. It passes named arguments: ldssoVersion, ldssoLocale, countryCode and subSystem to fetchLdssoTermsAndConditions, and ldssoVersion, acceptLanguage and agreementsUpdateRequest to updateAgreements. It builds LdssoAgreementLoader with headerLocale, countryCode and agreementsApi. Those names probably no longer match LdssoAgreementsApi or the loader, so I need to check the declarations and switch to what they use now. For the listing call that looks like ldssoAppVersion, locale, country and application. For the update call it looks like ldssoVersionId, xLocale and body. For the loader it looks like locale, country and api. The values passed stay the same. callLocale still goes into both the locale parameter and headerLocale, and the subsystem is still ApiAgreementSubsystem.LDSSO.

The part that changes behaviour is the listing pipeline. The executor result goes through toAsyncResult and then mapSuccessResult. Inside, a when on AgreementsRequestExecutor.Result either loads content through loadAgreementsContent or handles the error branch, and both branches probably produce an AsyncResult themselves. Mapping over that nests one AsyncResult inside another. An executor-level error would then reach the caller as a Success that wraps an Error, and the loaded content would be wrapped twice. The shared remoteData package now has flatMapSuccessResult, so I'll use it: the inner AsyncResult becomes the outer result. The Natcon data source makes the same switch, and its comment states the rule I want: request failures surface as the outer error, and an executor-level Error is passed on as AsyncResult.Error without loading content. The new CUSTOM data source spells out the same shape by hand with a when. I could copy that here, but then the three subsystems would each have their own version, so the shared helper is the better choice.

The update path takes partialErrorReceiver, which returns a non-null ApiUpdateAgreementsError. UpdateUserAgreementsRequestExecutor now seems to expect a nullable return, presumably so the receiver can return null when a response has no partial failure. I'll make the parameter type nullable, matching Natcon. Absent ids still go out as empty strings through orEmpty, and the success value is still mapped to Unit.

I'm making the class internal for the same reason SOE and Natcon are internal: it is an implementation detail behind LdssoAgreementsRemoteDataSource. I still need to check that nothing outside the module refers to it directly. The constructor keeps @Inject, so DI wiring inside the module should be fine. The agreementsApi property is already internal.

Tests should cover four things. A successful listing yields AsyncResult.Success with the loaded agreements, and the loader is built only on that path. An AgreementsRequestExecutor.Result.Error comes out as a top-level AsyncResult.Error with no content load. A transport failure is still the outer error. With a mocked API, each argument should land on the right parameter: callLocale in both locale slots, the country, the version id, and the LDSSO application. For updates, a receiver that returns null should give Success(Unit), and one that returns an error should give an error result.